Two bugs in the ticket presenter. First, a REFUELING ticket whose id is shorter than 15 characters, or has non-digits at characters 12 to 14, crashes the screen with an uncaught exception. Such tickets should just count as not in the fuel-station range. Second, in January the purchase history shows only the current month. It should also show the previous year's December, as every other month shows the month before it.

For REFUELING malls the presenter calls ticketId.substring(12, 15).toInt() with no guard. A short id throws StringIndexOutOfBoundsException, and a non-numeric slice throws NumberFormatException. Nothing catches either one. I want a malformed id to fall through as "out of range". So I check that the length is at least 15, use toIntOrNull, and default to -1. Wrapping the call in try/catch would also work, but the length check plus the nullable parse is clearer and catches nothing else by accident. The -1 only works if the range check rejects it, and the range bounds are not in these lines, so I still need to confirm they exclude -1. That matters because the check also writes fuelStation, which buildRefundData reads to choose the FUELSTATION origin. A malformed id should end up with the non-fuel-station result there.

In loadPurchaseFromServer, month 0 keeps startMonth at 0 and always passes currentYear. January therefore never reaches into December. I set startMonth to 11 and startYear to currentYear() - 1 for that case, and leave endDateIso alone. Tests should cover a 14-character id, non-digits at positions 12 to 14, the valid "745" example, and a January date that starts at December 1 of the previous year.